On Group, the archive flag and the user count are boxed Integers, so they can come back null. Callers that compare or unbox them then risk a NullPointerException. A group always has an archive state and a user count, so both should always read as plain numbers, with no null to guard against.

Group keeps archive and nbUsers as Integer fields with Integer getters and setters. A Group built without them set, for instance a fresh one made for a create call or one read back from a reply that leaves them out, hands null to every caller. Any arithmetic, comparison or auto-unboxing on those values can then throw. The group can only be archived or not, and it always has some count of users, so null carries no useful meaning. I switch the fields, getArchive/setArchive and getNbUsers/setNbUsers to primitive int, which defaults to 0. I do not add null checks at each call site, because that spreads the same guard everywhere.

The setter change breaks callers. Anything that passes a possibly-null Integer, such as a parser or mapper filling Group from the backend, now throws when it unboxes. Those paths still need a look, and they should default to 0. A test should check that a new Group reports 0 for both values and that set values round-trip.